The main shell screen still refers to the About and News fragments by their old class names, which other modules have renamed so that Compose-hosting fragments follow the "Fragment…Compose" pattern (like FragmentWalletCompose). Until it is updated, the main screen fails to build against those modules. Update it so it compiles again and keeps exactly the same navigation. ABOUT, ABOUT_SA and NEWS_LIST must show the same screens as before, and an already-open screen must not be replaced.

FragmentMainSa switches on QrUiState. For ABOUT_SA and ABOUT it checks whether shownFragment is the About fragment and, if not, calls replaceFragment with a fresh instance and false. For NEWS_LIST it treats either the Compose news fragment or NewsSplitFragment as already showing. Otherwise it picks NewsSplitFragment when config.useNewsSplit() is true and the Compose variant when it is false. The About and News classes now probably live under new names in app.di and app.news2, so the imports and the type checks here point at names that no longer exist.

The fix is a rename and nothing more. I swap the two imports and every use in the type checks and constructors, and I leave the branching, the direction flag and the comments alone. I have to keep both sides of the NEWS_LIST "already shown" condition. If I drop one, flipping useNewsSplit would replace a news screen that is already open. Other references to the old names elsewhere in the project, such as manifests, navigation setup or tests, still need a search. A test should check that each state shows the expected fragment class and that a repeated state does not replace the fragment. For news, that must hold with useNewsSplit both on and off.